The test helper class Host carries a utility that renders a view to a 480 x 800 PNG file on disk. No test needs these screenshots any more, and the helper pulls in graphics and file-output dependencies that only it uses. The test support code should shed this dead screenshot facility so that it holds only what the Robolectric-based tests actually rely on.

Host is a final class of static test helpers. Among them, png(View, File) measures the view exactly at 480 by 800, lays it out at least 1 by 1, draws it into an ARGB_8888 Bitmap through a Canvas, creates the parent directories and writes the result as PNG at quality 100. It is the only user of the Bitmap, Canvas, File and FileOutputStream imports. Screenshots are probably no longer wanted, so I'm removing the method outright instead of keeping it around unused or gating it behind some switch, which would only keep the dead code alive.

Once png goes, those four imports are unused and go with it. IOException stays imported because other helpers in the class probably still declare it, and texts() along with the rest of the class stays as it is. Any test that calls Host.png has to stop calling it, and whatever wrote or checked screenshot output elsewhere needs a look so that nothing expects those files. Nothing new needs a test: the existing suite compiling and passing without png is the check.